The accessor that layer bottom-sheet fragments use to fetch the layer they edit is called `getItem2`. The numbered suffix says nothing about what it returns and looks like a leftover. Every fragment that reads its layer should use one plain, unnumbered accessor name instead. Behaviour must stay exactly the same, including the null checks when no layer is bound.

In this fragment, `refreshEffectControls`, `onProgressChanged` and the colour-view branch of `onClick` each call `getItem2()`. The first two return early when it yields null. `onClick` passes the result straight into `ColorCallback`. The same call is spread across many sibling fragments (alpha, background, position, relation, text style, spacing, font, QR padding and others). `ImageDataViewFragment` overrides it to read from a weak reference. I'm renaming the accessor to `getItem` everywhere, including the declaration in the shared base class and every override, so only one name exists. I considered keeping `getItem2` as a deprecated delegate, but that leaves two names for one thing and lets new code keep using the odd one.

The risky part is the overrides. `ImageDataViewFragment` marks its override with `@Override`, so a missed base rename fails to compile rather than silently splitting into two methods. Other overriders still need a look. I also have to check that no class in the hierarchy already has a `getItem` with a different signature or meaning that this would clash with or shadow. A test should show three things: the image fragment's override still supplies the layer and returns null once the reference is gone; progress changes in the effects fragment are still ignored when no layer is bound; and the colour callback receives the bound layer.